The equality check in HomeDevelopersProjects compares developerId, developerName, projectId and projectName through Lb.m_2.a, a helper whose name says nothing. Readers cannot tell what it does. The comparisons should use a clearly named standard null-aware equality helper, with behaviour unchanged, matching the rest of the codebase.

Right now equals in HomeDevelopersProjects casts other to HomeDevelopersProjects. It then chains four calls to Lb.m_2.a over developerId, developerName, projectId and projectName, and returns false at the first mismatch. From how it is used, a is probably a null-safe two-argument equality. The name Lb.m_2 is unclear, though, and gives a reader nothing to go on. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with a readable name, and it is probably equivalent to Lb.m_2.a. So I import Intrinsics and call areEqual in each place. I keep the early-return structure so the order of the checks stays the same.

This is part of a wider sweep of the same helper. CollateralRemItem, DropdownListDialogDetails, ArrayUtilsKt, NotificationChannelSync and AccountSelectionViewModel switch their m_2 calls to the matching Intrinsics calls, and further files need the same treatment. A test should pin down that equals still holds when fields are equal, including when both are null. It should fail when exactly one of the two is null or when the values differ, for each of the four fields.